The clan edit binding does not build against the project as it stands. It imports a text adapter and a click helper from packages the rest of the bindings no longer use. It types its LiveData fields with an unclear `f0` type and writes edits through an equally unclear `n` method. It reads backing fields by `m`-prefixed names and touches views under names like `addMember` and `selectClan`. These probably no longer match the base binding. The class should compile against the shared binding code and the standard data binding library, with two-way text and click routing behaving exactly as before.

The class has three jobs. It binds four strings from `ClanViewModel` into text views. It pushes edits in `nameEdit`, `introEdit` and `noticeEdit` back into the view model through three `InverseBindingListener`s. It routes five click sources through `ClickHandler` into the presenter. The logic itself is fine. The dirty-flag masks (0x40 for a full rebind, 0x51/0x52/0x54/0x58 for the per-field refreshes), the null checks before writing back, and the per-field `onXChanged` switches all stay as they are. What breaks is every name that reaches outside the class.

The sibling bindings being brought in line at the same time point the way. They import `app.binding.callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter`, and they type fields as `MutableLiveData` and write with `setValue`. I will do the same here. `TextViewBindingAdapter` already offers `getTextString`, `setText` and the five-argument `setTextWatcher` that takes an `InverseBindingListener` last, so every call site keeps its shape. I could add a small local `TextBindingAdapter` shim, or keep some alias for `f0`, but that would leave this one binding on a private path the others have left. The shared library types are the ones the rest of the code compiles against.

The field renames need care. The view model and presenter fields become `clanViewModel` and `clanPresenter`, which I expect matches what the base binding declares now; that still needs a check. Every method that reads them also declares a local with the same name. Inside the inverse listeners' `onChange` and in `executeBindings`, an unqualified read would refer to the local being declared, so I qualify it as `ClanEditBinding.this.clanViewModel`. In the click dispatch cases I read `this.clanPresenter` for the same reason. The setters assign the renamed fields and keep their dirty bits.

The view references change to `levelText`, `saveText`, `hintText` and `footerLayout`. I map them by role, not by name. `levelText` keeps the add-member listener. `saveText` keeps the delete listener. `footerLayout` keeps the cancel listener. `hintText` receives the union-count string under mask 0x54. `coverLayout`, `avatarView` and `rootLayout` are unchanged. I have to confirm against the layout that these ids really sit where the old names did, and that the ClickHandler source ids still line up with the onClick switch the constructor comment describes (1 and 2 pick an image, 3 deletes, 4 cancels, 5 confirms). An id with no case would make a click do nothing without any error.

Edge cases stay the same. A null view model or a null LiveData field still drops the edit. `setValue` must run on the main thread, which holds because text watchers fire there. Replacing the view model still re-registers all four fields through bit 0x10. Replacing the presenter still sets a bit that no mask tests, because the click handlers read the presenter at click time.

Beyond the compile, a test should type into each of the three edit fields and check that the matching `MutableLiveData` receives the value. It should check that a null view model makes no write. It should set each LiveData and see `nameEdit`, `introEdit`, `noticeEdit` and `hintText` update. It should click each view and confirm the right presenter method runs, with a null presenter causing no crash.